Code across the app switches back to the UI thread through the project's own main-thread scheduler wrapper. Some call sites use `MainThreadScheduler.mainThread()`, while others use `MainThreadScheduler.get()`. We want every observer that touches views, adapters or notifications to use the standard RxJava 3 Android main-thread scheduler. That gives one consistent, well-understood way to deliver results on the main thread.

In this adapter, two streams are put back on the main thread through `MainThreadScheduler.mainThread()`. The first is the hook-status stream, which runs `distinctUntilChanged` and `subscribeOn(Schedulers.io())` before `onFeatureStatusChanged`. The second is `isHighlightedAsync(label)`, which drives `setThumbnailVisible`. Both callbacks touch UI, so they must run on the main thread. I'm replacing the custom wrapper with `AndroidSchedulers.mainThread()` from rxjava3-android. That removes a project-specific indirection and the inconsistency between its `mainThread()` and `get()` entry points. Swapping the import and the two `observeOn` calls is enough here. The subscriptions, error handler (`RxUtils.logError`) and disposal through `current` stay as they are.

The same swap is needed everywhere the wrapper is imported: Java and Kotlin presenters, fragments, views and notifiers, including the `get()` call sites. The build probably already depends on rxjava3-android, but that still needs a check. Tests that relied on overriding the old wrapper for synchronous delivery will probably need `RxAndroidPlugins` scheduler hooks instead. A test should pin down that status changes and thumbnail visibility still arrive on the main scheduler and are applied to the view holder.